The compact-mode toggle in the detail click listener looks up its preference key and default value through raw numeric resource IDs. Nobody can tell which string or bool is meant, and the code breaks silently whenever resources are renumbered. Make these references readable and stable.

In DetailClickListener, the compact toggle reads the stored flag with a key from context.getString(2131886245) and a default from getResources().getBoolean(2131034125). It writes the inverted value back under the same literal key, then passes it to fragment.applyCompactMode. These integers are generated resource IDs. They can change whenever resources are added, and the reader cannot tell what they name. I am replacing them with R.string.key_compact and R.bool.default_compact_mode, which matches the R.drawable and R.dimen references in applyCompactMode and the R.id references in the home and search fragments.

I am not introducing a shared constant for the key. Both the read and the write resolve the same R.string entry, so they cannot drift apart. The behaviour stays the same: the first toggle inverts the resource default, and the value is passed straight to applyCompactMode rather than read back after apply(). It is still worth checking that the named resources resolve to the same key and default as before. A test should toggle twice and check that the preference and the icon alternate.